Desktop-level actions with keyboard accelerators, such as Save on Ctrl+S, should fire no matter which frame has focus, whether that is the main frame or an undocked tool's own window. Toolstrip controls registered under a context-action tag, such as a "Find..." button, should run the selected tool's context action for that tag while that tool is selected, and go back to their own action once another tool is selected. There is no test holding the desktop to this today. Without one, a regression could leave shortcuts working in the main frame but dead in undocked windows, or leave buttons tied to the wrong tool's action.

Two things need to be covered: a desktop action's accelerator, and context actions mapped onto tagged controls. A desktop action added with addAction and given an accelerator should trigger from any client's component. That includes a tool that is undocked into its own window. Tools declare context actions with setContextActions, and those carry a DTMenuMergeTag. A control registered with getContextActionManager under that tag should run the tool's action while that tool is selected and its own action otherwise. The existing test only checks that context actions map onto their tag's controls and are restored. I still need to look at whether the accelerator is bound in every frame or only the main one.

For the test I want a small tool subclass, Finder, whose only job is to install the find action as its context action. DesktopTest.Tool already provides a convenient constructor. A second plain tool gets undocked through its client's getUndockAction, so Ctrl+S is dispatched both to a docked component and to one in a separate window. Both presses should record "Save". The button is clicked three times: before any selection, after selecting Finder, and after selecting the other tool. Each action appends its name to a shared list through Gui.action, so a single equality check on the list pins down the order of everything that ran.

The edge case is the first click. After the clients are added and the other tool is undocked, the test expects the button's own "Find..." to run, which asserts that adding the second tool and undocking it leaves Finder unselected or at least not owning the button. The desktop is closed before the assertion so that windows don't leak between tests.